The Java sources in this package are indented with tabs, while the project wants four-space indentation everywhere. That mismatch makes the files render inconsistently across editors and review tools. It also produces noisy whitespace churn whenever someone's IDE reformats a file it touches. Please convert the indentation of the affected classes to four spaces per level, including the filtering list model and its related Swing helpers. The behaviour, public API, serialization IDs and Javadoc text should stay exactly as they are. The goal is a purely cosmetic, consistent layout that later diffs can be read against cleanly.

The abstract filtering list model keeps every element in a protected vector and a filtered view in a private vector. Its filter() method rebuilds the filtered view by asking the abstract filter(Object) predicate about each element, then fires a contents-changed event covering the larger of the old and new sizes. getSize and getElementAt read the filtered view. getUnfilteredIndexOf and elements() work on the full vector. The mutators clear, addElement, setElementAt and removeElement all change the full vector and then refilter. None of that needs to change. The only problem is that every level is indented with a tab rather than four spaces.

I am reindenting mechanically, not running a formatter that might also rewrap lines, reorder members or touch Javadoc. That keeps the result easy to verify: each new line should match its old line once leading whitespace is normalized. I will not take the chance to tidy anything else. The off-by-one upper bound passed to fireContentsChanged, the raw Object element type and the use of Vector all stay exactly as they are. Folding a behavioural tweak into a whitespace-only change would hide it from review. The serialVersionUID value must stay identical so that existing serialized forms remain compatible.

The same conversion applies to the sibling classes in this package. These are the synchronized subclass that wraps filter, getSize, getElementAt, addElement and removeElement in synchronized methods, the molecule editor with its snapshot iterator, the scrollable table cell editor and the check-box list. Each gets the same treatment, with nested blocks, lambdas and anonymous classes moving to multiples of four spaces. Continuation lines inside Javadoc keep their leading space before the asterisk. Other files in the project probably still use tabs too and need a look so the convention ends up uniform. If the build runs a style checker, its configuration probably needs checking as well so it expects spaces from now on.

There is nothing new to test here. What matters is that the code compiles and the existing behaviour holds. A whitespace-insensitive comparison should show no differences at all, and any existing tests around the filter model should pass unchanged. If a check is wanted, the useful one rejects tab characters at the start of lines in these sources, so the convention cannot quietly drift back.